The home screen presenter no longer lines up with the APIs it calls. Fragment navigation, bet-item mapping and odd selection have all moved on. Tapping an odd on the home bulletin should select it, or deselect it if it is already in the coupon, the same way the popular-category and sport-group screens do. Resume and pull-to-refresh should still show the live-stream and live-score pages with their arguments. Until the presenter is aligned, the home screen does not build and cannot be shipped.

Today `HomePresenter` gets its pages by calling `build()` on `LiveStreamFragmentBuilder` in `onResume` and on `LiveScoreFragmentBuilder` in `onPullToRefresh`. It maps odds through an injected `betMapper` instance. Odd clicks go to `betManager.addToCart(addToCartPath, betItem = ..., event = ..., position = ...)`. I'm moving `PopularCategoryPresenter` and `SportGroupPresenter` to `betManager.toggleOdd` and the static `BetMapper.toBetOddItem`, and the home presenter should match them. Otherwise a second tap on a home odd would behave differently from those screens.

For navigation I create `LiveStreamFragment` and `LiveScoreFragment` directly and attach the builder's arguments. For live stream that is `LiveStreamFragmentBuilder().args`, and for live score it is `LiveScoreFragmentBuilder().bundle`. The two property names differ, which looks odd, so I'll check both builders to confirm each one exposes the bundle under that name. Both fragments live in other packages (`ui.livestream` and `ui.livescore`), so I import them. Every `betMapper.toBetOddItem` call becomes `BetMapper.toBetOddItem`. That covers the single-odd click path, the multi-event path that fills the `events` map and the writers-bet path. After that the injected `betMapper` constructor parameter is probably unused, and I still need to decide whether to drop it or leave it for the DI graph.

Only the single-odd click path switches to `toggleOdd`, and its named arguments change to `betOddItem` and `eventResponse`. The writers-bet path stays on `addToCart` with `fromWritersBet = true` and `oldOddType = tag`, because that flow adds or replaces a pick rather than toggling it. Tests should check three things. `onResume` and `onPullToRefresh` each replace with the right fragment type, carrying the builder's arguments and the flag `true`. An odd click calls `toggleOdd` with the same path, mapped item, event and position. The writers-bet flow still calls `addToCart` with `fromWritersBet` set.